The header test covering the key row tacks the fifth-tab check onto the end of another test. It only counts the row's children. I want a separate test for the fifth fragment that checks one entry's label and that tapping it opens the football detail screen. That way a broken label or click handler gets caught.

Right now the test that checks the card adapter titles ("竞彩 1", "竞彩 2") also clicks tab_football5, waits with TestSupport.idle(), and asserts that the banner is GONE and that keyRow() has NAMES.length children. Putting two scenarios in one test hides which one broke. The count check also passes even if the labels are wrong or the items do nothing when tapped.

I'll close the earlier test after the adapter assertions and move the tab-5 steps into a new fragment5LoadsItsKeyRowWhenOpened test. The test keeps the banner and count checks. It also reads the title_hots TextView of the third child and compares it to NAMES[2]. Then it clicks that child and checks that started() reports FootballNewActivity as the launched component. I'm assuming the shared setup creates `activity` freshly for each test, so the new test doesn't depend on state from the earlier one. That still needs a look. The test also needs ViewGroup and TextView imports if the file doesn't already have them.